When the server refuses a new comment, the add-comment screen still reports success to its caller and closes, and the typed text is lost. A refused comment should leave the screen open with the text kept, so the user can read the server's message and try again.

Today, a response with `what == 0` is parsed into a `BaseEntity` and its info is toasted. Then, whatever the result, the code puts `success=true` into an intent, calls `setResult(0, intent)` and `finish()`. The caller reads the "success" extra rather than the result code, since 0 is `RESULT_CANCELED`, so a refusal is treated as a posted comment. The screen also closes before the user can edit the text.

I'll gate the result-and-finish block on `baseEntity.getStatus() > 0`, which is probably the server's success marker. The toast still shows for every outcome, so on refusal the server's reason is visible and the activity stays open with its input untouched. I'm leaving the result code and the extra contract alone so callers need no changes. A test should post a refused comment and assert the toast text and that the activity is not finishing. A second case should assert that an accepted comment finishes with `success=true`.